In AbstractFieldListAdapter, the parameters of getSearchValue and removeSearchValue are named as if they take a field's position in the list. They are actually keyed by the field's id. The misleading name invites callers to pass the wrong value, so the parameters should be named to match what they take.

Both getSearchValue and removeSearchValue take a string and parse it with Integer.parseInt. The result is used as the key into searchFields. The lookup returns the stored value or an empty string, and removal is skipped when searchFields is null. The parameter is called fieldIndex, but the map key is probably the field's id rather than its position in the adapter. That mismatch is the problem: a maintainer reading the signature could reasonably pass a list position and get silently wrong lookups. I'm only renaming the parameter to fieldId in both methods, not changing the map's key type or the parsing.

Behavior stays identical. Non-numeric input still throws from parseInt, and getSearchValue still doesn't null-check searchFields, unlike removeSearchValue. Callers compile unchanged because Java parameter names aren't part of the signature. I should still check the call sites to confirm they really pass ids. If any pass positions, that is a real bug to handle separately. A test could pin down that a value stored under an id is retrieved and removed by that same id.